Cacheable requests are effectively never cached, because their cache-control allowance is only 30 milliseconds. On top of that, a 304 Not Modified response is dropped instead of being converted into a network response. Cached requests should stay usable for a sensible window, and 304 revalidations should come back as successful not-modified responses.

When request.shouldCache() is true, the adapter builds the cache control with c(30, TimeUnit.MILLISECONDS). The nearby comment says the same. A 30 ms allowance means the cache is useless in practice, and the intent is clearly 30 seconds, so I switch the unit and fix the comment to match. I keep the value 30. The non-caching branch using e() stays as it is. I'm not replacing the builder with a different cache policy, because the only problem is the wrong unit.

In convertToNetWorkResponse, the guard only accepts responses where U() is true. That is probably the success check for 2xx. So a 304 never reaches the block below it, even though that block's comment already expects to flag 304 as notModified. I widen the guard to also accept 304 == okHttpResponse.r(). Other non-success codes still skip the block.

Tests should check that a cacheable request gets a seconds-based cache control. They should also check that a 304 yields a NetworkResponse marked notModified, and that something like a 404 is still excluded.